When image data can't be decoded, the media paths in the Unity host misbehave. Saving an empty or corrupt image into the MagicZoo album should write nothing and leave the album unchanged. A portrait crop that returns an unreadable or empty file should send nothing back to Unity instead of failing. Unity-side callers rely on these flows not to crash the activity on bad input.

Right now saveImage decodes the incoming bytes into a Bitmap and goes straight on to create the MagicZoo directory and write the file. The portrait flow's saveBitmap decodes mTemFile and passes the result straight to toRoundCornerBitmap. BitmapFactory returns null for empty or undecodable data, so both paths reach a null bitmap. That probably ends in a NullPointerException, or in a broken file on disk. The fix is a null check right after decoding, returning early in both places. That is simpler than trying to validate the bytes up front, and it covers every kind of undecodable input, not just the empty case. In saveImage the check has to sit before the directory and file work, so nothing is created.

The MediaJobsTest cases should pin this down. Calling saveImage with an empty byte array must leave no none.jpg under MagicZoo, and the album titles must still hold only the earlier shot. For portraits, a second getPortrait round whose crop answer is an empty temp file should add no extra callback, so assertPortraitSent still sees just the one valid portrait. That last point depends on how assertPortraitSent counts messages and still needs a look.